When a map PDF download fails on the mapping screen, the app behaves as though it succeeded. It goes on to open the PDF viewer, and that can show a stale file left over from an earlier download instead of the one the user picked. The user gets no sign that anything went wrong. A download that fails, or whose server sends no content length, can also misbehave or leave file handles open. What is wanted is that a failed download opens no PDF at all and shows a short "download failed" message (ดาวน์โหลดไม่สำเร็จ). The knowledge screen should behave the same way.

Today the background download in MappingActivity opens the connection, reads the content length, and copies the stream into downloadedfile.pdf on external storage. Any exception is logged with e.getMessage(), and then doInBackground returns null either way. onPostExecute ignores its argument and always calls ReadPDF. ReadPDF checks only that a PDF handler exists and that the file is a regular file. So after a failure it happily opens whatever downloadedfile.pdf holds from a previous download. A comment in ReadPDF even says a failed download sends the user to a store page, and that only holds when no file exists.

The real cause is that success and failure look the same to onPostExecute. My fix uses the task's own String result: return f_url[0] when the copy finishes and null from the catch. onPostExecute can then branch on it, showing a Toast with ดาวน์โหลดไม่สำเร็จ on null and calling ReadPDF otherwise. I could delete the old file before downloading, or check file state in ReadPDF. That would still tell the user nothing, though, and a file deleted on failure would just route them to a store page. The return value is already there to carry the outcome, so I use it. I also need to correct the ReadPDF comment and the onPostExecute javadoc.

There are some edge cases. If the server omits Content-Length, getContentLength returns -1, which makes the progress percentage meaningless. If it returns 0, total * 100 / lenghtOfFile is a long divided by zero and throws. That exception would now wrongly count as a failure, so I publish progress only when lenghtOfFile > 0. Next, a mid-stream exception used to skip both close calls and leak the streams. A try-with-resources around the input and output closes them however the loop ends, and keeps the flush inside. Finally, e.getMessage() can be null, and Log.e with a null message is not something I want to depend on. e.toString() always gives the exception type and is never null. Cancelled tasks never reach onPostExecute, so the cancel paths stay as they are.

KnowledgeActivity has the same download task copied almost line for line, so it gets the identical treatment. That keeps the two screens consistent.

For tests, each activity needs a case where a stale downloadedfile.pdf already exists and a PDF viewer is installed. The cached entry should point at a URL the test service does not serve. After tapping the item and waiting for the task to reach FINISHED, the test should assert that no activity was started and that the latest toast reads ดาวน์โหลดไม่สำเร็จ. The stale file matters: without it, the old code would also start no viewer and would only send the user to a store page, so the test would not catch the bug. The knowledge test probably needs its own holdRequests helper so that it matches the mapping test's setup.